When an invoice notice is verified and its untaxed total differs from the order lines, the adjustment step can push a line past its correct value. With a single line, the line can end up a cent off the invoice's untaxed amount. Matching also fails when an order line has no inspection id. Verification should complete and leave each line with exactly the invoiced amounts.

The untaxed-price adjustment divides the difference `difAmt` by the line count `cnt`. It rounds half-up at the scale of `difAmt` and then adds 0.01 to every share. The comment intends "one extra cent per line, and the remainder when less than a share is left". But nothing stops the per-line amount `avgAmt` from being larger than the whole difference. With one line, or a tiny difference, `avgAmt` becomes `difAmt + 0.01`, so the line is overcorrected by a cent. I'll cap `avgAmt` at `difAmt` right after adding the cent. That keeps the existing rounding-up scheme and only closes the case where the first share already exceeds the total. I'd rather not redesign the distribution loop, which probably already handles the remainder for later lines; that still needs a look.

Separately, the matching loop calls `ordInspId.equals(ivInspId)`, which throws when the order line has no inspection id. I'll guard it with a null check so such lines simply don't match, instead of aborting verification.

A test should cover an invoice notice whose invoice has no detail rows, with NOT_TAX_AMT 100.10 and TAX_AMT 12.90. After verification with sign mode 1, the notice status should be "03", and the item's UNTAX_AMT and TAX_AMT should equal exactly those values.